Using the VerifyCodeInput view without setting the code_view_text_color attribute crashes or misbehaves when the view initializes, because a missing color is handed straight to the text field. The attribute should be optional: when it is omitted, the code field keeps its default text color.

In the constructor, VerifyCodeInput reads its styled attributes and passes the result of typedArray.getColorStateList for code_view_text_color directly to codeEdit.setTextColor. When a layout does not declare that attribute, getColorStateList returns null. Kotlin sees the Java return as nullable, but setTextColor's Java parameter is a platform type, so the null flows through unchecked. TextView.setTextColor(ColorStateList) does not accept null and probably throws, which means the view cannot be inflated without the color set. The background line just above already tolerates a missing drawable, so only the color needs handling.

I'll call setTextColor only when the attribute is present, using a safe-call let. That way the EditText's theme default color stays in place. An alternative is to fall back to some hard-coded color, but that would override the theme for no reason. Recycling the typed array and the text size handling stay as they are. A test should inflate the view with and without the attribute: without it, construction succeeds and the default color remains; with it, the given color is applied.